The helper that FragmentNewRequest calls after read storage is granted, and that receives the results for request code 11, is named as if it dealt with storage. Its own description says it checks the camera permission and opens the camera. The misleading name makes the request-code handling in the fragment hard to follow. It should get a name that says what it does, and its behaviour should stay the same.

Today, requestReadStoragePermission in FragmentNewRequest asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 11 when read storage is not granted. Otherwise it calls StoragePermissionDispatcher.proceedWithPermissionCheck. The onRequestPermissionsResult case for 11 passes the results to StoragePermissionDispatcher.onRequestPermissionsResult. The helper's doc comment calls it the camera permission step of FragmentNewRequest. It opens the camera once storage is granted, or it asks for the camera permission, also with code 11. Its proceedWithPermissionCheck starts by checking Manifest.permission.CAMERA. So the name says "storage" but the class handles camera permission for this one fragment. Anyone reading the code-11 branch is pointed the wrong way.

I am renaming the class to NewRequestCameraPermission. The name ties it to the new-request screen and to the camera. I am only renaming, not changing behaviour or reworking the shared code 11. That sharing is a separate issue, and changing it could alter which callback handles which result. In this file, the import, the call in requestReadStoragePermission, the onRequestPermissionsResult case and its comment all change to the new name. Any other callers of the old name in the project probably also need a look. Because nothing else changes, the main check is that the project builds and that both paths still work: storage already granted, and a code-11 result coming back.